The IDD worker thread that IddManager creates is meant to run at high priority, but in practice it seems to run at a low, background-like priority, so IDD messages can be starved by other work. The thread should get the urgent, high scheduling priority originally intended.

Inside its factory, IddManager builds a HandlerThread named THREAD_NAME and passes Thread.MAX_PRIORITY as the priority. The HandlerThread constructor, however, expects an android.os.Process thread priority, which is a Linux nice value. That is a different scale from java.lang.Thread priorities, and on it larger numbers mean lower priority. So a constant meant to mean "as high as possible" probably ends up meaning something close to background priority, the opposite of what was intended. Nothing fails loudly, which is why it goes unnoticed.

The fix is to pass a constant from the Process scale that actually means high priority. I am importing android.os.Process and using THREAD_PRIORITY_URGENT_DISPLAY, which matches the original intent of a fast-responding worker. I am not calling setPriority on the Thread object afterwards, because mixing the two scales is what caused this bug in the first place. The onLooperPrepared setup and the instance handoff stay unchanged.

Two things still need a look. First, whether an app process is allowed to request this negative nice value on all target devices. Second, whether any other HandlerThread in the project passes a java.lang.Thread constant in the same way. A test should read the worker's priority with Process.getThreadPriority on its thread id and check that it equals THREAD_PRIORITY_URGENT_DISPLAY.